The presenter factory for the data card screen, and its sibling factories, are written against types whose names say nothing: the class implements `b_2`, every dependency is held as an `a_2`, and the app manager is typed as `f_2`. Anyone reading or wiring these factories cannot tell what contract they fulfil or what is being injected without chasing those types down. I want the factories to use meaningful, conventional type names for the factory contract, the providers and the app manager, with no change in how presenters are built or when dependencies are read.

Right now `DataCardPresenterFactory` implements `b_2<ActivityDataCardPresenter>` and keeps six fields: the model, view, error handler, app manager, Application and the list of `FriendsBean`. Each field is an `a_2<...>`, and the app manager is wrapped as `a_2<f_2>`. The constructor and the static `create` only store these wrappers. The class comment says no provider is asked for a value before `get()`, and that `get()` builds a new presenter each time. The static `newInstance` takes the same six wrappers. It passes model and view to the presenter constructor and assigns the other four members afterwards.

The problem is not in the behaviour but in the vocabulary. `b_2`, `a_2` and `f_2` are unclear names. The code only makes sense if you already know that `b_2` is the factory contract, `a_2` is a lazy provider, and `f_2` is the app-level activity manager from the arms library. The comments already speak of "providers" and of the "app manager", so the types disagree with the prose around them. I want the types to say what the comments say: `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`.

I could leave the types alone and add comments, or put thin named interfaces on top of the old ones. Both keep two names for one concept, and Java has no type aliases to make that tidy. Using the standard Dagger and JSR-330 types directly is the plain fix. It also matches what the rest of the project's injection code probably expects. The change is a type rename at the imports, field declarations and method signatures. The constructor body, the `create` body and the order of work in `newInstance` stay as they are.

This cannot be done in one file alone. The sibling factories `HeartValuePresenterFactory`, `HomePresenterFactory` and `SettingPresenterFactory` have the same shape and need the same treatment. Otherwise the same provider object would be typed one way here and another way there. Whatever component or module builds these factories passes provider instances into `create`. That code, along with the members injectors the comments mention (such as `HeartValuePresenterMembersInjector`), still needs a look so that it hands over `Provider` and `AppManager` and not the old types. The presenters' own appManager fields probably need to be typed as `AppManager` too.

One edge case is the method contract. `Factory` extends `Provider` and requires `get()`. If `b_2` named its method differently, the override has to follow. The class comment already speaks of `get()`, so I expect it lines up, but I will confirm that. Generic nesting such as `Provider<List<FriendsBean>>` has to survive unchanged, and so does the parameter order of `create` and `newInstance`, since callers pass six providers by position.

A test should pin down the behaviour that the rename must not disturb. `create` must not call `get()` on any of the six providers. Each call to the factory's `get()` must return a distinct `ActivityDataCardPresenter`. Model and view must reach the constructor, and the error handler, app manager, Application and friends list must each land in the right member after construction. Mock providers that count their `get()` calls cover all of this, and the same checks carry over to the sibling factories.